The intro screen's code uses throwaway local names that make it harder to read than it should be. In showNextPage the next page index is called `new_`. In the setup code the pager adapter is `adap` and the indicator's layout parameters are `lp_`. These read like placeholders and say nothing about what the values are. I want them given clear, descriptive names, in step with the same cleanup happening across the app's other activities and the page indicator. Behaviour must not change: the pager must advance and stop exactly as it does today, and the indicator must be laid out exactly as it is today.

Today showNextPage dismisses any progress dialog and computes the current item plus one into `new_`. It calls setCurrentItem only when that value is at most the adapter's count minus one, so on the last page it does nothing. Setup builds an IntroPagerAdapter into `adap` and sets it on the pager. It then creates a FrameLayout.LayoutParams `lp_` with wrap-content size, bottom and horizontally centred gravity, and a bottom margin from intro_indicator_bottom_padding, and adds the PageIndicater to root with it. None of this is wrong; the names just hide intent.

I'll rename `new_` to `next`, `adap` to `adapter`, and `lp_` to `params`. These match the vocabulary used in the sibling cleanups, for example `adapter` in FriendAppListActivity's showGroups. I'm deliberately not rewriting the bound check into a `<` comparison or otherwise touching the logic. A pure rename keeps the review trivial, and the existing comment about the last page stays accurate. The names are locals, so nothing outside these methods refers to them. I should still confirm that no later code in the setup method, such as inside the page-change listener, refers to `adap` or `lp_`. I also need to check that `next` and `params` don't collide with other locals or fields in scope.

There is no new behaviour to test, so it is enough that the project compiles. Existing intro-flow checks should still show two things: advancing on the last page leaves the pager where it is, and the indicator still sits bottom-centred with the same margin.